On a shop's money data screen, each order row shows the wrong information. The teacher's name gets replaced, and the phone number and per-order amount never appear in their own fields. Each row should show the teacher's name, contact phone and receivable amount, each in its proper place.

In the row binding inside UI2UserMoneyDataFragment, three setText calls all target R.id.tv_name: the teacher's name, then the contact phone, then the receivable amount. Each write overwrites the previous one, so tv_name ends up showing "应收金额: …元" instead of the teacher's name. The tv_phone and tv_price views are never set, so they keep whatever the layout gives them. This is a copy-paste slip. The fix is to point the phone text at tv_phone and the one_money text at tv_price. I am assuming those IDs exist in the row layout, and I still need to confirm that. The order number, time and tv_money lines stay as they are.

A test should open a shop's money data with one seeded record and check that the first row's texts contain the name, phone and amount strings together. If any one of the three is still being overwritten, that check fails.